In PackagesRootFragment, several calls use single-letter method names: on `savedStateRegistry` when a ride is created, and on the date and time pickers when their selectable values and accent colour are set. Nobody can tell what these calls do. They should read as their intended named APIs, so the package flow can be reviewed and maintained with confidence. Behaviour should stay exactly the same.

Today `onRideCreated` clears `viewModelStore` and then calls `savedStateRegistry.b(getPackageTag())`. Going by the surrounding intent, which drops the package ViewModel and its state before dismissing, this is the registry's unregister of the saved-state provider under that tag. In the picker setup, the freshly created date picker gets `a(selectableDates)` and `g(color)`, and the time picker gets `a(selectableTimes)` and `g(color)`. The arguments make the intent clear enough: restrict the choices and apply `R.color.primary` as the accent. So I'll use `unregisterSavedStateProvider`, `setSelectableDays`, `setSelectableTimes` and `setAccentColor`. Before settling on them I need to check that the picker types returned by `createDatePicker` and `createTimePicker` really expose these methods with the same argument types. I also need to check that the registry method takes just the key. Otherwise this becomes a compile failure, or worse, a silent behaviour change.

This is purely a naming fix; call order, arguments and the `childFragmentManager` show calls remain unchanged. The same kind of cleanup is needed in sibling fragments for their Picasso, fragment-transaction and marker calls, so I'll keep the naming consistent across those. No new behaviour is introduced. A useful check is that selecting a date or time still routes through `setSelectedDate`/`setSelectedTime`, and that only the allowed values are offered. After ride creation, a test should pin down that the package state is gone and the target fragment receives RESULT_OK with null data.